In Settings, if I tap the button to delete devices and then leave the screen with the back button before the device list arrives from the server, the app still tries to open the device dialog once the response lands. The screen is already gone by then. Leaving Settings early should simply leave nothing behind.

The device-list task in SettingsActivity runs obtenerUsuariosEnLineaEnSegundoPlano on a single-thread executor. It then posts onPostExecute to the main looper. onPostExecute inflates eliminar_dispositivo and builds an AlertDialog with no check that the activity is still alive. If the user taps volverAjustes first, the activity is finishing and the dialog gets no usable window. The simplest fix is a guard at the top of onPostExecute that returns when isFinishing or isDestroyed. I prefer that to cancelling the request, because the HTTP call is plain blocking code. I will also shut down the executor after submitting, so each execute() stops leaking a thread. The catch blocks should add an error entry to the list rather than only printing, so a failure still reaches the user.

The test opens settings and records the latest dialog. It clicks borrardispositivos and then volverAjustes, and asserts isFinishing. It waits until the host's access log shows another user_on.php hit, then pauses briefly and idles the main looper. Last, it asserts that the latest dialog is still the same object as before.